Two explanatory comments in CheckForNewMessageService run past the project's line-length limit. One sits where a start command replaces the running polling loop, the other above the sleep between polls. They should be rewrapped to fit, with their wording left as it is, so they read cleanly and pass style checks.

In onStartCommand, a comment explains why any earlier mPullDataTask is cancelled and why the new loop runs on the thread pool executor rather than the serial one. Inside the polling loop, a second comment explains that cancel(true) may interrupt the Thread.sleep(delayTime) and that the loop then ends because the task is cancelled. Both are correct. The trouble is that their first lines run longer than the surrounding code, so they overflow the width the project probably enforces and stand out next to the neighbouring code.

I only want to rewrap these lines at word boundaries so each fits within the limit, keeping every word and the comment markers exactly as they are. I won't reword or shorten the text, because the content is the useful part. No code changes, so behaviour stays identical and there is nothing new to test. The only check is that the build and any style lint still pass.